The home screen's startup popups have no coverage in MainActivityTest. When the server advertises a newer release, MainActivity offers it in a dialog and switches the launcher icon to the release's festival alias. After that it shows the privacy agreement and the member advert. None of this flow is exercised. We need tests for the optional-update path and the agreement and advert path. The update path covers the version text, the icon switch, and dismissing with "later". The agreement and advert path covers refusing, returning, agreeing, and closing the advert for good. That lets regressions in these first-run dialogs surface.

The existing MainActivityTest checks the unread badge and other activity state. It never looks at dialogs. MainActivity, though, raises several popups on launch. One is an update prompt when AppHarness.server reports a newer release. Then come a privacy agreement and a member advert. Because several dialogs can be up at once, ShadowDialog.getLatestDialog() is not enough. I want a small helper, dialogWith(id), that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains a view with the given id. Keying on a distinctive id lets me grab a dialog without depending on the order the popups appear. Examples are tv_cancel for the update prompt, tv_agree for the agreement, iv_close_member for the advert and iv_authorize for the refusal explanation.

For the update test I feed the server the release string "1.1.0,1,1111". The field meanings are my inference from the assertions. The "1.1.0" is probably the version name and "1111" the icon id. I would guess the middle "1" marks the update as optional, since the test expects a "later" button, but I need to confirm that against the harness. After launch, the update dialog should contain both "1.1.0" and "Update to 1.1.0". The PackageManager should then report the component com.fenbevan.takecat.launcher_1111 as enabled and the plain com.fenbevan.takecat.launcher as disabled, which shows the festival icon took over. Clicking tv_cancel and settling should close the update dialog. The agreement dialog should then appear, which proves that dismissing an optional update moves on to the home's usual popups.

For the agreement and advert test I log in as a seeded user, "13800000002" with "bob123", so the advert request succeeds. The seeded advert text "Spring sale" should appear. Refusing the agreement should open the refusal dialog. Cancelling that and then agreeing should leave both closed. Then I tick the advert's cb_check and click close. Afterwards GET app/popup/get?type=1 should return an empty data list, which pins that "don't show again" reaches the server and is not only local state. The dialog references are kept from before the clicks, so I can assert isShowing() on them directly afterwards.

Edge cases come from the helper skipping dialogs that have been dismissed. Without that check, dialogWith(R.id.tv_agree) could return a closed agreement and the assertions would pass wrongly. The refused dialog also has a tv_cancel, which is why the update test's lookup matters only while no refusal dialog exists.

The new imports are Dialog, ComponentName, PackageManager, CheckBox and ShadowDialog. Elsewhere, the harness's clickRow probably also needs a variant that takes a root view so dialog rows can be clicked. ApiManager is to send a "version" header, which the fake server presumably uses to decide whether a release is newer. I should check that the server side reads it.